Several classes look up well-known classes by string name through a copied classForName helper and a lazily filled static cache field, where a plain class literal would do. This adds noise and duplicated helpers. The wanted outcome is direct class references, with identical behaviour.

Right now setContextClassLoader in JKaLoader gets its own class through a static field, jkaLoaderClass. If that field is null it is filled from classForName("jka.mxj.JKaLoader"), and classForName wraps Class.forName so that a ClassNotFoundException becomes a NoClassDefFoundError. The class is naming itself as a string. A rename would break that silently, and the compiler cannot check it. JKaLoader.class resolves to the same class, so the call can read JKaLoader.class.getClassLoader() directly. Once that is done, nothing here reads jkaLoaderClass or classForName any more, and both can go.

I could keep one shared helper and drop only the copies. But a class literal needs no helper, no cache and no checked exception, so I am removing the whole pattern. The same idiom appears in the table, text-field, settings and sorter classes, and they get the same treatment. Before deleting each classForName copy I still need to check that nothing else calls it. There is little to test. The context class loader should still equal the loader of JKaLoader, and callers that load classes reflectively through it, such as Quaqua, should behave as before.